The J10 scenario, the keychain list, is tested only when it is opened from Home. The other way in is as the keychain picker while creating a new key, and nothing checks that flow. When someone types a key name, taps "choose keychain" and picks a row, the app should open the key list with both the chosen keychain and the typed name, then close the picker so Back does not land on it. That hand-off is easy to break quietly, so it needs a regression test in the existing J10 suite.

The J10 tests already sign in, seed two keychains with the existing helpers, and check that tapping a row from Home starts ListKeysActivityRemake with EXTRA_KEYCHAIN set to the chosen id. The picker path is different. It starts from SaveKeyRemakeActivity, built through its getStartIntent with the application context and an empty string. The name typed into et_name_key should travel through the list and come out on the other side as EXTRA_NAME_KEY, and the list should finish itself. I am only adding a test. Whether ListKeychainsActivityRemake really forwards the name and calls finish in this mode still needs a look when I run it. If it fails, that is the bug this test should expose, not a reason to weaken the assertions.

I drive the real chain instead of building the picker intent by hand. I start the save screen, set the name text, click txt_choose_keychain, and take the intent the save screen started via shadowOf(save).getNextStartedActivity(). I then launch the list with exactly that intent. If I built the intent myself, it would hard-code whatever extras I think the save screen sends. That would hide a mismatch between the two activities, which is the kind of break this flow is prone to. RuntimeEnvironment.getApplication() gives me the context for getStartIntent, and an EditText import is needed to set the name.

On the list I click the second child of recycler_keychains and expect kc-office. This is the same index and id the Home test relies on, so it fits the seeding order those helpers produce. The test should pin four things: the started class name, the keychain id, the key name "Front door", and list.isFinishing(). The last one matters because in the picker flow the list is a step in the middle and should not stay on the back stack.